The URL-handling controller has methods whose names say nothing true about what they do. The method that hands a link to the system's external browser or app is called removeItem, and the plain string entry point that stores the URL it is given is called sendMessage3. The url://, urls://, m/ and /m/ branches also call a web-view opener whose name no longer matches the one the rest of the code uses. I want each entry point named for what it does, with the router and other callers updated to match, so the routing code can be read and changed without guessing.

BaseUrlController's dispatch method looks at the prefix of rawUrl. browser:// and browsers:// go through rewriteUrl and then to removeItem, which gets the PackageManager from the runtime context to open the link outside the app. url:// and urls:// go to openWebUrl with true and false, and m/ or /m/ paths are resolved with RuntimeData.getURL and then opened the same way. The single-argument sendMessage3 only calls saveValue(notice, null). None of these names describe their behaviour, and MainController is being renamed in step: sendMessage2 becomes openUrl(String), and UrlRouter already calls navigator.openWebPage for its embed tag.

I rename by behaviour and leave the bodies alone. removeItem(String) becomes openLink. sendMessage3(String) becomes openUrl, which lines up with the interface's new openUrl. The in-app opener calls become openWebPage, keeping the same boolean argument each branch passes today. Because BaseUrlController now implements openUrl itself, the abstract openUrl declaration in JsBridgeController has to go. Otherwise it would re-abstract the method and force every subclass to override it. Any subclass that already overrides openUrl still needs a look, to make sure it still means to replace the saveValue behaviour. UrlRouter's browser tag, its browser:// branch and its fallback to the account controller move to openLink and openUrl. I avoid keeping the old names as deprecated forwarders, because removeItem on the interface now becomes checkPhone with a boolean return, and a leftover removeItem would be confusing.

A test should pin down the routing. browser:// and browsers:// should reach openLink with the rewritten URL. url:// should reach openWebPage with true and urls:// with false. An m/ path should be resolved before it is opened with true. A router task with an unrecognised scheme should arrive unchanged at openUrl.